This helper file of small shared lambdas (the bottom background gradient, the CTA label, the people-search semantics) does not build against the current Compose UI and BFF model APIs. It refers to semantics helpers, a color and a button field by short names that are unclear and do not resolve. Make it compile again with the same intent: a fading gray gradient, the button's title as its label, and the people-search header marked as a heading with the test tag "PEOPLE_SEARCH_FOR".

Right now `Background_Gradient` builds a vertical gradient from `Color.c` at alpha 0, 0.88 and 0.92, at stops .35, .8 and 1. `ctaLabel` reads `cta.label.text ?: ""`. `peopleSearchSemantics` calls `e()` and `p("PEOPLE_SEARCH_FOR")`, which come from `androidx.compose.ui.semantics.e` and `.p`. None of these names mean anything readable. They probably don't exist in the Compose version or `BffCommonButton` model we build against, and that breaks the file. The sibling lambda files have the same problem, so I'm fixing them the same way: `Color.Gray`, real semantics properties, and the current model field names. The header marker becomes `heading()`. The tag string passes as a call argument today, but in the public API `testTag` is a property on `SemanticsPropertyReceiver`, so it has to be assigned. I keep the stops, the alphas and the `endY = size.height` bound exactly as they are, and only resolve the color.

For the CTA label, the current model exposes the title as `cta.data.title`. I still need to check whether that field can be null. If it is nullable, the empty-string fallback has to stay. If it isn't, the KDoc saying "A null label text yields an empty string" becomes misleading and should be reworded. Tests should pin down three things: `ctaLabel` returns the button's title; `peopleSearchSemantics` sets both the Heading property and a TestTag of exactly "PEOPLE_SEARCH_FOR"; and the gradient still draws over the full height.